The gift panel code still wraps typed settings reads and service lookups in explicit casts that add nothing. Across these files, including the landscape gift list observer, those reads should become plain typed calls, so the code is easier to read and behaviour stays exactly the same.

In the observer's case 3, the code decides whether to sync the prop count after sending finishes. It reads KEY_GIFT_DIALOG_PROP_PANEL_UPDATE_ON_SEND_FINISH through GiftSettings.getInstance().getValue with a Boolean.FALSE default, casts the result to Boolean, and lets the if condition unbox it. Sibling call sites are dropping the same kind of cast and calling booleanValue() directly on the result. That suggests getValue probably already returns the type of its default argument, which would make the cast redundant. I'll confirm the signature before relying on it.

I am only dropping the cast. I don't need to add an explicit booleanValue(), because the condition unboxes either way. A null from getValue would fail at unboxing with or without the cast, so nullability does not change. The same cleanup goes into the honor widget consumers, GiftDialogState and the panel view holders. A test should check that case 3 still updates the selected prop item when the setting is true and skips the update when it is false or missing.